The gesture dispatchers and the automation controller are cluttered with explicit casts on values that already come back with the right static type. Examples are the gesture list from `getGestures().get(gestureId)`, the set-up tables, the handler functions and the widget view. The casts are noise and hide the real types. They should go, with behaviour left exactly the same.

In `GestureSetUpDispatcher.run`, the code casts the result of `((ContainerWidget) widget).getGestures().get(gestureId)` to `SparseArray<RegisteredGesture>`. It also casts `rObject.setUps.get(GestureRecognizer.PAN)` to `LuaTable` and `rObject.handlers.get(GestureRecognizer.PAN)` to `Function`. Those lookups probably already return the typed values, because the collections are declared with generic types. That would make the casts redundant, the `SparseArray` one included. I am dropping only those casts. The `(ContainerWidget) widget` cast stays, since `widget` is not statically a `ContainerWidget`. The null checks and the `LuaError(200, "jasmineException", ...)` throws stay untouched.

The same pattern appears in `LongPressDispatcher`, `SwipeDispatcher`, `TapDispatcher`, `ContinuousGestureDispatcher` (with `getPinchGestures` and `RegisteredPinch`) and `AutomationController` (with `getFunction`). I am cleaning them together, including the `(View) widget.getWidget()` casts and the `msg.obj` assignments. Before relying on this, I still need to confirm that the declared types of `setUps`, `handlers`, `getGestures()`, `getWidget()` and `getFunction` actually carry these types, or compilation fails. No new test is needed. Existing gesture replay tests should pass unchanged, which pins down that behaviour is unaltered.